The simulated bank's account-verification step returns holder names like "Holder 3456", built from the account number's digits. Real account holders never have digits in their names, and these names probably trip the app's name handling. Verified names should be purely alphabetic, still deterministic per account.

In the service flow, confirming the ₹ 6.00 verification popup fills `b.nameInput` with the name the bank holds. The test waits for that name to read "Holder 3456" before it overwrites the field with "Ravi Kumar". The domestic transfer test similarly checks that the transfer form shows "Holder 6789", which is the bank's name rather than the one the app sent. So the fake bank probably appends the account's last four digits to "Holder". I'll keep that per-account determinism but map each digit to a letter, with 0 as A, so 3456 becomes DEFG and 6789 becomes GHIJ. Different accounts still get different names.

A fixed name would be simpler, but then the transfer test could no longer show that the name came from the bank for that account. The mock change itself lives elsewhere. Any other test asserting a "Holder" plus digits name needs a look and an update. The tests should pin the exact alphabetic strings.